Several test set-ups each repeat the same inline snippet, with its own comment, to take the gloves (spec 8001) out of their flash-sale round. That round runs 00:00-10:00, so without it prices are list prices at any hour. I want this done in one shared place so the tests stay consistent and the rule is maintained once.

Right now the setUp in OrderDeatilActivityTest reaches into ShopServer.state().data.snap_up and strips goods_spec_id 8001 from every round. It carries a comment explaining that the gloves' flash sale (00:00-10:00) would otherwise change prices depending on the time of day. AfterSaleActivityTest, ShouhouDetailActivityTest, OrderActivityNewsTest, CouDanGoodsListActivityTest and OrderApiTest repeat the same lambda word for word. That makes the fixture rule fragile: if the seed data or the spec id changes, every copy has to be found and edited. I'll add a small static helper on ServerForTests, next to start and stop, and give it the doc comment. Each setUp then calls it after start.

In this file the ShopServer import then has no use, so it goes. OrderApiTest still uses ShopServer for the toothbrush's promotions removal, so its import probably stays. The order of the calls stays start, strip the gloves, login, as before. Behaviour is unchanged, so the existing assertions on list-price totals are the check. They should pass whatever the hour.